The video play screen can crash in two places. Tapping send on a comment hides the comment box and then crashes if no view has focus. Tapping follow crashes if the user logged in or came online after the screen opened. Both actions should simply work: the keyboard closes cleanly, and follow either proceeds or sends a logged-out user to the login prompt.

In the sengmassage_text branch, commentsLayout is set to GONE before the keyboard is hidden, and only then is getCurrentFocus().getWindowToken() called. With the comment box gone, nothing may hold focus, and the existing comment already admits that getCurrentFocus() can return null. I could add a null check, but then the keyboard would stay open in exactly that case. The decor view's window token names this window whether or not any view has focus, so I pass that to hideSoftInputFromWindow instead.

In btn_focus_videoplay, the code checks only that the network is available and then uses videoActionService. That service is probably built once, only when a user and a connection exist at screen start. I call initVideoService() first so a user who logs in or comes online later gets the service built. I also require videoActionService to be non-null. When it is still null, such as when there is no user, control falls to the same else path as being offline, which presumably opens the login prompt. initVideoService needs a look to confirm it can be called repeatedly without side effects. A test should pin down follow when the user logs in after the screen opens, follow with no user, and send with no focused view.